The Dagger factory classes, including the landing-config one, carry three marker annotations from dagger.internal whose names are unclear, so readers cannot tell what they mean. They should use names that plainly state their purpose, consistently across all factories, without changing what any factory provides.

Today GetLandingConfigUseCaseFactory imports dagger.internal.e, s_2 and t_2 and applies them to the class. Many sibling factories carry the same three markers, some through imports and some fully qualified, as in CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory. Nothing in the names says what they do. From where they sit, they probably are Dagger's generated-code marker plus its qualifier and scope metadata. I want to use DaggerGenerated, QualifierMetadata and ScopeMetadata everywhere rather than add comments that explain the short names.

Neither the class bodies nor the Factory<GetLandingConfigUseCase> contract change. The PimCoreApi provider field and its behaviour of a fresh use case on each get() stay as they are. The rename has to cover both the imported form and the fully qualified form in every factory. I also still need to check the rest of the project for any leftover use of the old names and make sure the new annotations exist under dagger.internal. The main check is that the project compiles and that a search finds none of the old names.